ActivityViewModelStore in the ui.base package is hard to read. It extends and implements unclear types, and it calls an opaque method on the activity. Maintainers need it to state plainly that it is a Kotlin no-argument lambda returning the activity's ViewModelStore, so the view-model wiring can be understood and kept up.

Today the class extends t_2, implements a_2 and overrides d(), which returns a J_2 obtained from activity.s(). Its doc comment says it is passed to ViewModelLazy as the store producer. Nothing in the code itself tells a reader that d() is the producer's invoke or that s() yields the activity's view-model store. The sibling classes ActivityViewModelStoreOwner and ActivityCreationExtras are getting the same treatment, with Lambda, Function0, invoke(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). This class should match them.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, rename the override to invoke(), return androidx.lifecycle.ViewModelStore, and call activity.getViewModelStore(). The field and constructor are not part of the rename. Since ViewModelLazy presumably calls the producer through Function0.invoke, the override has to match that name exactly. A test should check that invoke() returns the same ViewModelStore instance as the activity's getViewModelStore().